Every network call in the app hard-codes its own 30-second timeout. That includes the ksoap2 SOAP clients such as the change-password call and the HttpClient-based async tasks. Tuning the timeout means hunting down each copy. We want one shared timeout value that all these calls use, so the value can be changed in one place and stays consistent.

Right now ChangepasswordSoapclass builds its HttpTransportSE with a literal 30000, and its comment says that means giving up after 30 seconds. The same literal is repeated in the other SOAP client classes and in the async tasks, which pass it to HttpConnectionParams.setConnectionTimeout and setSoTimeout. Nothing ties these numbers together, so they can drift apart whenever someone edits a single call. I'll expose one NETWORK_TIMEOUT constant on com.zenvatec.Application_holder and statically import it wherever a timeout is set. The constant has to stay in milliseconds, because both ksoap2 and HttpConnectionParams read the value that way. A central constant seems better than a per-class field or a value passed into each constructor. A constant is simpler, and it leaves the call sites otherwise unchanged.

The value must stay 30000 so current behaviour doesn't change. The comment should also stop repeating the literal. Every SOAP and HTTP caller has to switch over, including files I haven't opened yet, so I'll search for any remaining 30000. A test should check that each transport gets NETWORK_TIMEOUT and that the constant still equals 30000 ms.